On the chasing tab, when the user follows no dramas, the empty view reads "暂无追剧，去剧单挑选几部吧" and offers a "去剧场" button, but tapping it does nothing. The button should take the user to the theater so they can pick something to follow. An empty screen whose only action is dead is a poor first impression for new users. The fragment also needs to keep building against the updated adapter click-listener API and the load-state helpers that neighbouring screens are moving to. Item clicks must still open the video detail list exactly as before.

Today `initView` binds the refresh area through `LoadStateHelper.bindDebouncedClick(200, …)` with an empty lambda, and the comment above it says as much. The empty view comes from `LoadStateHelper.bindEmptyView`, which gets the message, the "去剧场" label, `null` and `false`. So the button is drawn, but its click runs the empty handler. In `initRecyclerView` the item click uses an untyped `BaseQuickAdapter.OnItemClickListener` overriding `onItemClick`. That matches neither the generic listener with `onClick` nor the way the other screens now call the load-state helpers.

The fragment has no idea which host or tab layout shows it, so it should not navigate on its own. I'll have the debounced handler set `SdkManager.eventViewModel().chasingEmptyClick.value = true` and let whoever owns the tabs react. I also considered wiring a separate click listener onto the empty view's button, but the helper already routes load-layout clicks through this one debounced callback. Reusing it keeps the 200 ms debounce and saves a second path. The empty text will go through the `setEmptyText` extension on `loadsir`. I'll pass `""` in place of `null` for the third argument, probably because the extension wants a non-null string. For the adapter I'll switch to `OnItemClickListener<BaseListBean.BaseVideoBean>` with `onClick` and pass it as `block =`. The body stays the same, and a null item or null `video_id` still falls back to id 0.

A few edge cases need checking. The callback is bound to the whole load layout, so a tap on an error or loading state may also fire the event, and I need to confirm how the helper scopes clicks. Setting `true` every time depends on the observer treating it as a one-shot event, so I should check whether it resets the value. Otherwise a re-subscription after rotation could replay the jump. The comment above the binding has to be rewritten, because the handler no longer does nothing. Something must actually observe `chasingEmptyClick` and switch to the theater, and that still needs a look.

Tests should cover three things. Tapping the empty view sets `chasingEmptyClick` to true once per debounced burst. The empty view shows the expected message and "去剧场" label. An item click still calls `jumpVideoDetailList` with the item's `video_id`, or 0 when it is missing.